The shared-element transition code in the committee contact e-service fragment uses misleading names. The container's transition name sits in a local called `title`, and the parameter that receives the container view is called `titleView`. Behaviour is fine, but readers confuse the container with the title view. The names should say what each value really holds, with no change in behaviour.

In `setupTransition` I read two strings from the arguments bundle. One comes from `CATEGORY_CONTAINER_TRANSITION_NAME_KEY` and goes on `binding.container`, but it is stored in a local named `title`. The other comes from `CATEGORY_NAME_TRANSITION_NAME_KEY`, is stored as `name`, and goes on `binding.title`. So the variable called "title" is the container's name, while the view called title gets a value named "name". `setSharedElements(View titleView, View nameView)` has the same mismatch: its first parameter supplies the container transition name. The HomePageFragment passes `fromContainer` first to `WebPageFragment.setSharedElements`, a similar method in another class, which matches the first parameter here holding the container.

I am renaming only: `containerTransitionName` and `nameTransitionName` for the locals, and `containerView` for the parameter. Keys, argument order and the Javadoc stay the same, so callers need no changes. I could rename the `binding.title` view instead, but that reaches into the layout and other code. In the home page I am also renaming `applicationContext` to `context`, since it holds `getContext()` and not an application context.

No new test is needed. An existing transition check, if there is one, should still show the container and name views getting the matching transition names.